Nothing checks that the SHP batches for daily reports and cisterns can find their starting point in the shipped database, meaning the last closed period and the last definitive daily report. If the shipped data or scripts drift, the batches would start from the wrong date and nothing would flag it. The script tests should catch this.

The script-names test class already runs checks against a shipped database through `db`. One example is the `missing(...)` check on `CENBDT_UNIDAD_IDIOMA` language codes. Nothing yet exercises the SHP helpers that the batches call to decide where to start. I want a test that calls `CenShpPeriodosEstadoHelper.getDateFinPeriodClosed(db, null)` and `getDateValidateReport(db, null)` directly against the same connection. That exercises the real query and the data in one step, rather than rebuilding the SQL in the test and checking it with `missing`.

The helpers return strings that probably carry a time part, so I compare only the first ten characters. The test should fix the last closed period end at 2025-11-30 and the last definitive daily report at 2025-12-30. The second argument is null, and I assume the helpers accept that; this still needs a look. The test depends on the SHP helper class, so its import is needed.